Several like and comment handlers read a count into a throwaway local string named n and then parse it on the next line. This pattern repeats across templates and activities and adds noise. Please tidy it so each count is parsed inline, with behaviour unchanged.

In ThemePasteTpl, the like-toggle success path and the comment success path both follow the same steps. They fetch bean.postDetail.getLike_count() or getComment_count() into a local String n, and on the next line pass n to FDDataUtils.getInteger. Nothing else reads n, so the variable only adds a line and a name that says nothing. The same two-line form appears in the other templates and in the activities that read the count from a TextView's text. I want to fold each one into a single getInteger call on the getter result. It is not worth adding a shared helper for "parse, bump, write back", because the increment, decrement and clamping logic differs between call sites.

This is a pure refactor. The getter is still called once, in the same place, before the isLike branch, so the order of evaluation and the parse result stay the same. Any null or non-numeric handling still belongs to getInteger and is unaffected. I will check the other changed files for any remaining uses of n. No new test is needed. Existing behaviour should hold: a count of "7" becomes "8" after commenting, and liking and unliking change the count the same way as before.